The shared helpers for taking a photo and for Glide request options are being reworked, and the profile setup screen and the mine screen no longer fit their new form. Both screens must still open the photo flow and load avatars with the same options.

Right now the avatar click handler calls takePhoto(this, 1), passing the activity in explicitly. After a successful upload the avatar loads through Glide with RequestOptionsUtils.infoRequestOptions, read as a property. The helpers are changing shape. takePhoto probably now gets its context from the activity it runs in and takes only the request code. RequestOptionsUtils now exposes its option sets through getter methods, and Kotlin probably cannot reach these with property syntax, for example if they are static. So these call sites have to change to match. I am not changing the callers' behaviour. The request code stays 1, the upload path is still prefixed the same way, and a null result still keeps the previous mPicUrl.

The same update is needed in MineFragment, which now calls getMineRequestOptions(). Other screens that use takePhoto or the option properties probably need the same change, so I'll search the project for them. Adding a Kotlin shim to keep the old property names would hide the new API, so I am updating the callers instead. A test should check that tapping the avatar starts the photo flow with request code 1. It should also check that after an upload the avatar loads with the info options, which should behave as the old infoRequestOptions did.